The slingshot's rest point is written as the literal coordinates (150, 232) in more than one place. The launch impulse on release, its force log line, and the ball reset all use these copies. If the rest position changes, the shot strength and direction no longer match where the ball actually sits. Launch and reset should both follow the screen's configured ball position.

On release, the code calls demo.shootBall with ballRadius times the offset of the touch target from (150, 232). It logs the same two products, then counts down ballNumber. In the reset path, stage.ball.setPosition(150, 232) returns the ball actor to the rest point. The comments say this is the same centre the drag circle uses. The screen already has ballx and bally fields, probably holding that rest point. That means there are two sources of truth: moving the ball through ballx/bally would leave the impulse computed against a stale origin, and the ball would launch with the wrong force.

I'll replace each literal 150 with ballx and each literal 232 with bally, in the shootBall call, the log, and the setPosition call. That way the impulse origin, the logged force and the reset spot all come from one place. I shouldn't just keep the literals in sync by hand, because that is exactly how they drift apart. I still need to check that ballx and bally are 150 and 232 where this runs, so current behaviour stays the same. The comment's worked example (release at (100, 200) gives (12.5, 8)) only holds under that assumption. A test should check that releasing at a known offset from (ballx, bally) produces the matching impulse, and that reset places the ball at (ballx, bally).